When a saved custom theme slot is selected, its key label color is not shown in the preview. The preview keeps whatever label color it had before, and saving the theme then writes that old value back into the slot. The preview and the saved slot should carry the slot's own label color.

Right now useThemeAtIndex selects the slot in CustomThemeSystem and then copies that slot's settings into the manager. For key color, key shape and the other settings it sets both the preview index and the current index. For the key label color it only calls setCustomKeyLabelColorIndex with s.indexKeyLabelColor and never sets the preview index. The method's own doc comment says the preview label color keeps its earlier value and that saveCurrentTheme stores that value. So switching slots and saving can overwrite a slot's label color with one left over from another slot.

The fix is to call setPreviewCustomKeyLabelColorIndex with s.indexKeyLabelColor next to the existing setter. That matches how key color and key shape are handled. I also remove the sentence from the doc comment, since it would no longer be true. A test should load a slot whose label color differs from the current preview value, save it, and check that the preview and the stored slot both keep that slot's label color.